The photo-selection adapters carry redundant code that clutters them and draws compiler and lint warnings: a needless cast on the cached video path, string concatenation on a key that is already a string, and leftover dead statements. Please clean this up without changing behaviour.

Today the adapter builds `videoKey` as a String from the effect id and casts the value from `BaseApplication.getCommonParams().get(videoKey)` to String. When the cached file is missing, it removes the entry using `"" + videoKey`, which is the same string again. Removing the cast only compiles if the common-params map is typed with String values, so that map's declaration probably needs to change too and still needs a look. Once it does, the compiler enforces what the cast asserted at runtime.

The lookup and removal still use the same key, and the three outcomes stay as they are. A null entry plays the remote URL, a missing file drops the entry and plays the remote URL, and an existing file plays locally. `SelectPhotoAdapter2` has the same pattern and a discarded `holder.getLayoutPosition()` call. `PhotoTypeAdapter` has a pointless `dirPath` alias. A test should pin down these three playback branches.